In univariate mode, clicking the SOM menu item or the SOM toolbar button does nothing to the SOM frame, yet the control still flips its checked or pressed state. The two controls should keep their current state so they keep matching what is really on screen.

Today both action listeners, on menuItemSom and on somButton, return at once when application.getUnivariate() is true. By the time actionPerformed runs, Swing has already toggled the selected state of the check-box item or toggle button. So the early return leaves the control showing the opposite of the SOM frame's real visibility. The old comment even admits that somButton is not updated. I could disable both controls whenever univariate mode is on. But that needs a hook wherever the mode changes, and I'm not sure where all of those are.

The smaller fix is local. Inside the univariate guard, each listener flips its own component back with setSelected(!isSelected()) before returning. setSelected does not fire ActionEvents, so undoing the toggle should not call the listener again. I'll also reword the menuItemSom comment so it says the state is kept. A test should click each control in univariate mode and check two things: its selected state is unchanged, and the SOM frame's visibility is unchanged.